The fast match flow test checks that the tab shows a "Free" price and that tapping it leads through the matching screen to video chat. It records nothing of how those screens look. I want it to capture the fast match tab and the matching screen so their appearance can be reviewed alongside the assertions.

Right now FastMatchFlowTest waits until the tab's unitPriceText reads "Free", clicks priceLayout, and checks that the next intent targets FastMatchingActivity. On the matching screen it checks that the following intent targets VideoChatActivity and that the partner's nicknameText reads "Guest". Nothing is captured visually. SignedInHome already offers await and next, and it probably has a save helper that takes an activity and a name. I'll use that rather than write new capture code inside this test.

Timing is what matters. The tab capture should happen after the "Free" text is confirmed and before the click, so the image shows a settled tab and not the page after navigation. The matching screen capture should come last, after the "Guest" nickname assertion, so the image includes the matched partner. The names "fast_match_tab" and "fast_matching" have to be unique among the saved outputs. I still need to check how save handles a name that already exists. The existing assertions stay as they are.